Several Robolectric test classes each carry their own copy of the preferences write that opens a gated screen before a test visits it. The copies have drifted: the box-fill U-pull tests mark the feature as opened but not its thank-you dialog as already shown, while the others set both. One shared way to open a gated screen should set both and be used everywhere, so every test starts the screen in the same state and the setup lives in one place.

The box-fill test has a private unlockUPulls helper that writes only the UPullBoxMain counter into the MyApp_Settings preferences. The pipe-bend and tables tests each define a private unlock(key) that writes the counter and also a key plus "dialogShown" flag. The raceway and formulas tests inline the same write. So the U-pull tests are the odd ones out: they open the screen without marking its thank-you dialog as seen, which probably leaves that dialog free to appear while InsideUPull or the stack and side-by-side tabs are being driven.

I'm putting one static unlock(String key) on Nav, which already holds the shared navigation helpers, writing both values. In the box-fill test, both places that called unlockUPulls now call Nav.unlock("UPullBoxMain"), and the private helper goes away along with its now unused Context and RuntimeEnvironment imports. The other test classes switch to Nav.unlock as well and drop their copies. One tables test also writes a separate "MainTablesdi1alogShown" flag; that name doesn't follow the key-plus-"dialogShown" pattern, so I leave that write as it is rather than folding it in.

The one real behaviour change for this file is that the U-pull tests now also mark the dialog as shown. What the tests should pin down stays the same: after unlocking, tapping the tab reaches InsideUPull rather than the ads screen, and the stacked and side-by-side tabs load and compute as before. If the extra flag hid a dialog the assertions relied on, these tests would show it, so I'll run the box-fill tests together with the rest.